The card booking activity is out of step with the code around it. The helper for card-type checks, the card-type metrics mapping, the booking fragment's factory and the navigation helper for opening a created card proposal have been renamed or moved. The presenter and view contract of the same screen are being reworked alongside. The activity needs to follow those names so the module builds again. Its behaviour must not change: one fragment after recreation, activity results forwarded to the fragment, the military flag on the card info screen, and the extras passed to the next screen.

Today the activity imports BradeLiaUtils from the aftersale display package and cardTypeMetrics from the metrics mapper package. It builds its fragment with BradeLiaBookingFragment.newInstance(), checks for a restored fragment through getFragment(), and opens the created-card screen through NavigationIntents2.createCardProposalIntent. The surrounding code now calls the card helper BradeLiaHelper, and the presenter already uses BradeLiaHelper.isVinFormatValid. cardTypeMetrics probably now lives directly in the metrics package. The fragment factory and the navigation factory have new names too: create() and openCreatedCardProposal. The activity is the remaining caller of the old names, so it no longer lines up with the rest of the screen.

I'll make the activity call the new names rather than add aliases or wrappers under the old ones. The presenter and view contract are being rewritten in the same pass, and keeping two names for each helper would only put off the cleanup. For the fragment lookup I'll use the `fragment` property instead of calling getFragment(). If BaseActivity exposes a getFragment() getter, Kotlin treats that property as the same accessor. I still need to confirm in BaseActivity that `fragment` resolves to the existing lookup and not to something new.

The behaviour has to stay the same. The recreation guard still adds a fragment only when none is restored. onActivityResult still calls super first and then forwards to the fragment through a nullable cast, so a missing fragment stays a no-op. showCardType still passes the result of isMilitaryType to myAccountCardInfoIntent. showCreatedCard still adds the sell-bundle flag and the user wishes as extras, under the same keys, on whatever intent the navigation helper returns. I'll check that BradeLiaHelper.isMilitaryType keeps the semantics of the old helper. I'll also check that openCreatedCardProposal accepts the same proposal and selection arguments. cardTypeMetrics is imported from its new package, and its call sites in the activity probably need nothing beyond the import change.

Tests should pin down a few things. Recreating the activity must leave exactly one BradeLiaBookingFragment. Results for request codes 1 and 2 must reach the fragment. A military card type must open the card info screen with the military flag set. The intent from showCreatedCard must carry INTENT_REQUIRE_COMMERCIAL_CARD_SELL_BUNDLE_KEY and INTENT_USER_WISHES with the values the activity got at launch.